The sprite-facing and image-transform values in this J2ME game are written as bare numbers. A creature's `facing` is set to 2 or 0, and `drawRegion` calls elsewhere pass 0 or 2 as the transform. A reader has to know the MIDP transform table to see that 2 means a horizontal mirror and 0 means no transform. The roaming limit is also written as the hex literal 0x514, with a comment explaining that it is 1300. These should read as what they mean so the rendering code is easier to follow and maintain, with behaviour unchanged.

In MovingSprite, `facing` is assigned 2 when a creature heads right in moveAlongPath and 0 when it heads left. The same 2/0 pair appears in the velocity branch, where a zero `velocityX` passes both tests and ends up at 0. Those numbers are MIDP transform codes. 2 matches Sprite.TRANS_MIRROR and 0 matches Sprite.TRANS_NONE, so `facing` is probably handed to drawRegion somewhere, though that still needs a check. I'll import javax.microedition.lcdui.game.Sprite and use its named constants instead of defining private ones. The platform already names these values, and using the same names matches what readers of MIDP code expect. The values are identical, so nothing changes at runtime.

The zero-velocity comment currently says "leaving facing 0". It has to be reworded to say the sprite stays unmirrored, otherwise it refers to a literal that is no longer there. The maxX clamp compares against 0x514, and the comment beside it translates that to 1300 as well as naming it the right-hand roaming limit. Writing 1300 directly makes that translation unnecessary. The `screenHeight + 50` and `-100` clamps already read clearly and stay as they are.

The same substitution belongs wherever drawRegion takes a literal 0 or 2 as its transform, and wherever a field such as FishingLevel.animOffset carries that value. I need to be careful to replace only the transform argument. The trailing anchor argument (0 or 3) is a different parameter and must keep its number. There is no behaviour to test. A build plus a quick visual check that creatures still mirror when swimming right is enough.